The Piglin Deadshot has two problems when it hits a target. First, whether a shot counts as a headshot depends only on whether the target's eyes sit below the shooter's firing height. The place the shot actually lands on the target plays no part. So shots at smaller or lower mobs count as headshots, and real head hits on taller ones do not. Second, the yellow glow puts the target on a scoreboard team, and when the glow ends, any team the entity was on before the hit is lost. Headshots should depend on where the shot lands, and a target's earlier team should come back once the glow wears off.

Right now the hit scan walks the entities in the search box and tests each grown bounding box against the shot ray. It keeps the nearest living entity whose intercept is closer than `closestDistance`, but it throws the intercept point away and keeps only the target and its distance. The headshot test then compares `closestTarget.method_33571().field_1351`, the target's eye height, with `start.field_1351 + 0.1`. In effect it asks "is the target's eye below the muzzle?" That check has nothing to do with where the ray met the body. A crouching shooter never scores headshots on anything tall, and anything short always counts as a headshot.

To fix it I keep the winning intercept alongside the winning target in a local `closestHit`, and update it in the same branch that updates `closestDistance` and `closestTarget`. Then the headshot becomes "hit point Y is at least eye Y minus 0.1". The 0.1 margin stays, and so does the 6.5 base damage with its 1.5 multiplier. `closestHit` is set in the same branch that sets `closestTarget`, so it is non-null whenever the damage block runs. I could instead compare the hit point with the top of the bounding box, but eye height is what the old code already used, and it matches how the game defines the head.

For the glow, the hit currently calls `method_1172` to put the entity's scoreboard name into `eb2_yellow_glow`. `cleanupGlow` later removes it only if it is still in that team. Adding an entity to a team takes it out of its old one, so any previous team is simply gone. I'll record the old team's name in a weak map keyed by entity, next to `YELLOW_GLOW_TICKS`. The map stores the name and not the `class_268` object, so a team that is deleted while the glow runs doesn't leave a stale reference. On restore, cleanup looks the name up again and skips it if the lookup returns null.

There are edge cases. If the target is hit again while it is already yellow, the previous team is the yellow team, and I must not overwrite the saved original with it. If the entity had no team at all, I clear any old entry so a stale team isn't restored later. Cleanup always removes the map entry, even when it doesn't restore, so the entry doesn't outlive the glow. The restore runs only inside the `currentTeam == yellowTeam` branch, which keeps the existing rule that a team assigned after the hit is left alone. Nothing else in the file should need changing, though the other callers of `cleanupGlow` probably deserve a quick check.

Tests should cover these cases:
- A ray hitting near the eye counts as a headshot, and one hitting the feet does not, whatever the shooter's height.
- An entity that starts in team X glows yellow and then returns to X.
- A second hit during the glow still restores X.
- An entity with no team ends up teamless.
- An entity moved to another team mid-glow stays there.
- A team removed before cleanup causes no error.